The update check callback first copies its `AppUpdateInfo` parameter into a local variable named `info` and only then reads it. That copy adds nothing and makes the method harder to follow. The callback should read the parameter directly, and its behaviour should stay exactly as it is now: start an immediate update when one is available and allowed, otherwise log that no update is available.

Right now `onSuccess` assigns `updateInfo` to a local `info` and then uses `info` in three places: the `updateAvailability()` comparison against `UPDATE_AVAILABLE`, the `isUpdateTypeAllowed` check with the immediate-type default options, and the `startUpdateFlowForResult` call. The alias is never reassigned and just holds the same reference, so it is pure noise. I'll drop it and refer to `updateInfo` everywhere `info` appeared. I'm not doing a bigger cleanup here. The `isUpdateAvailable && isImmediateAllowed` condition repeats a check that is already folded into `isImmediateAllowed`, and the null check on `appUpdateManager` uses an unusual throw followed by `throw null`. Both are odd, but changing them could alter behaviour, so they stay exactly as they are.

Nothing about control flow changes. The same branch is taken, the same `activity.getRequestCode()` is passed, the `SendIntentException` is still caught and printed, and the "No Update available" log still fires in the else branch. No other files change alongside this one, so none need a look for matching renames. A test should stub an `AppUpdateInfo` that reports an available update with immediate updates allowed and check that `startUpdateFlowForResult` receives that same object. It should also cover the not-available case and confirm no flow is started.